The compact list item's leading and trailing slot rendering code is hard to read and maintain. Most calls into the Compose layout and runtime APIs go through short, unclear names: a composer of type a_2, a restart scope of type g_2, r_2.a, t_2.c, f_2.d, ComposeUiNode.a_2.a(), Alignment.a_2.e(), Modifier.a_5. A reviewer cannot tell which modifier, alignment or node setter each call means. I want these references to use the real Compose API names, the same way sibling screens are being updated. Rendering behaviour must stay exactly the same.

Today renderLeading and renderTrailing build their layouts by hand. Each opens a restart group with composer.x(...) and holds the result in a variable of type androidx.compose.runtime.a_2. It materializes modifiers through androidx.compose.ui.f_2.d, gets the node factory from ComposeUiNode.a_2.a(), and sets the modifier with ComposeUiNode.a_2.d(). Rows are measured with r_2.a, and boxes are aligned with Alignment.a_2.e(). The leading slot sizes itself with t_2.c(..., 1.0F). At the end, each function keeps the restart scope from l0() as androidx.compose.runtime.g_2. None of this is wrong at runtime. The problem is that these names say nothing about what each call does, so every edit here means guessing.

From how each call is used, I can map them to the Compose APIs. Opening a restart group is startRestartGroup, cast to ComposerImpl, and the variable type becomes androidx.compose.runtime.ComposerImpl. Modifier.a_5 is Modifier.Companion. Alignment.a_2.e() is getCenter, and Alignment.a_2.i() is getCenterVertically. The bare Alignment.a handed to boxMeasurePolicy becomes Alignment.Companion. f_2.d is ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor, and the modifier setter is getSetModifier. r_2.a is RowKt.rowMeasurePolicy. t_2.c is SizeKt.fillMaxHeight, and I use it in two places: the 64-wide leading box and the Avatar modifier. The restart scope type is ScopeUpdateScope. The imports change to match: r_2 goes, and RowKt and SizeKt come in. The cast to plain ComposerImpl still needs a look, to confirm the name resolves in this file and does not only work through the fully qualified declaration.

I am limiting this pass to names I can map with confidence. t_2.u, t_2.b, q_2.g, q_2.i, Arrangement.e() and the composer's short methods (p, h0, A, H, d, a0, y, w, k, l0) keep their current names. So does scope.M here, even though the override screen calls updateScope. Renaming something on a guess would be worse than leaving it unclear. If I misread a height modifier as a width one, for example, the code would compile and the layout would silently change. The other screens I am touching use the same mappings, for example t_2.g to fillMaxWidth and Alignment.a_2.l() to getTop. Keeping the names identical across files means a reader learns them once.

One alternative is to replace these hand-built node sequences with the Box and Row composables. That would change the group structure and the keys. Here the group keys, the dirty-bit masks and the balanced p/h0 calls have to stay exactly as they are, or the slot table goes out of sync. So I am renaming in place and leaving the control flow alone.

The cases to watch are the repeated box blocks in renderTrailing: TextImage, Image, Notification2 and DisplayCheckBox, plus the CheckBox case in renderLeading. Each block has its own copy of the constructor and set-modifier calls, and missing one leaves the file with a mix of old and new names. The TextImage branch nests a Row and a Box, so both of its setters need the change. The key-hash setters and other node setters fall in code I am not changing here. They probably still use the older accessors and need a separate check.

Behaviour should not change, so the main check is that the project compiles. After that, a composition or screenshot test for the compact list item should pin down the layout. The leading slot should be 64 wide and fill the height. Checkbox and image boxes should be centered. The trailing row should start 16 in from its leading edge and center its children vertically. Each leading and trailing variant should produce the same output as it does now.